The test harness class Host has two private helpers that resolve an Intent's component into a class: one for activities and one for services. Their bodies are nearly identical and differ only in the cast. This duplication is noise in test infrastructure that should stay small and easy to read. The harness should have one way to look up a component class from an Intent, and it should work for both activities and services. Behaviour must stay exactly the same.

Right now, when Host drains started services it calls serviceClass(i) and passes the result to Robolectric.buildService. When it drains started activities it calls activityClass(i) and passes that to Robolectric.buildActivity. Both helpers do Class.forName on the component's class name, make an unchecked cast, and wrap ClassNotFoundException in a RuntimeException. I want a single generic static method that returns Class<T>. Each call site then names the type explicitly, as Host.<Service> or Host.<Activity>, so inference can't guess wrong inside the builder calls. The unchecked cast and its @SuppressWarnings stay in one place. A bounded wildcard per caller would still need two methods, so a plain type parameter is simpler. The cost is nothing new, since the old unchecked casts never checked the bound at the helper either. A component of the wrong kind would fail later, inside Robolectric, not at the cast. In practice the intents come from the shadow's started-service and started-activity queues. Activities from other packages are diverted to external before lookup. I also don't handle a null component here, because the old code didn't either.

Alongside this I'm tidying some AccountTest assertions. A convoluted equality check becomes assertNotNull. A null-guarded title comparison becomes a direct check of shadowTitle(). The existing account tests cover both kinds of launch and should pass unchanged. No new test is needed.